The import-result classes in the data package compute their hashCode through a helper imported from a Compose animation class, an unclear name with no link to data code. The data layer should not depend on a UI animation package, and the hashing should read plainly while giving the same values.

Right now `ExpenseLineImportResult.hashCode` starts from `importedExpenses` times 31. It then calls `Scale$$ExternalSyntheticOutline0.m` twice to fold in `skippedDuplicateExpenses` and `createdSets`, and adds `createdItems` at the end. As I read it, `m(value, acc, 31)` is probably `(Integer.hashCode(value) + acc) * 31`, the usual 31-multiplier fold. Depending on an unclear helper in `androidx.compose.animation` for that is fragile. It ties a plain data class to Compose, and nobody can check the arithmetic without opening the helper.

I'll write the fold out directly with `Integer.hashCode` and nested `* 31`. I'll keep the same field order so hash values probably stay the same, and drop the import. I prefer this to `Objects.hash`, which boxes the ints and would change the values. `LedgerHealthImportResult` gets the same treatment, and other result classes using the helper probably need a look too. A test should check that equal results hash alike, and it should pin a known hash for fixed counts so the order of the fold can't drift.